When I open the search map from a row in the shop list, the title already shows that row's partner, "Mapo Auto Service". The call button, though, does not dial that partner until I tap a marker on the map. The call button should reach the shown partner right away, so users can phone the shop they picked without an extra tap.

SearchMapActivity takes the partner from the tapped list row and shows its name in tv_title. The call action behind ll_btn1 probably reads the phone from state that is only filled when a MapPOIItem is selected. So on first open the button has no number, or a stale one. Wiring the button straight to the preselected partner would fix only this path. I would rather have the preselection set the same "current partner" state that a marker tap sets. That keeps the title, the phone and later marker taps consistent through one route. I still need to check how a partner without a phone, or a start with no preselection, is handled.

The test should press ll_btn1 straight after the activity starts, before any marker is touched. It should then assert that the next started intent carries "tel:010-5550-0122". The existing marker steps, which find "Gangnam Car Care" among the map's POI items, follow and should still work after that press.